On the equity center's gift list, swiping two pages away and then back shows the gift goods again below the ones already there, so every item appears twice. The list should show each gift once, however often the page is rebuilt by the pager. Duplicates look broken and confuse members choosing a gift. A test should guard this.

When the pager moves two pages away, it detaches the GiftListFragment and destroys its view. On the way back it attaches the fragment again and rebuilds the view, and the fragment loads its goods again. The fragment instance survives this, so its list of goods and its paging state probably survive too. The fresh load then seems to append to the old data instead of replacing it, which doubles the rows. I want the reload to replace what is there, starting again from the first page, rather than try to skip the reload. Skipping would leave stale goods and would need the adapter rebuilt from kept data anyway. The exact place this has to change in the fragment still needs a look.

The test in EquityTest logs in, shows GiftListFragment(false, "") as a tab, waits until the adapter has items and records the count. It then runs detach and attach with commitNow, as the pager does. It takes the adapter from the new view and registers an AdapterDataObserver before the reload finishes. It waits for onChanged and asserts that the item count equals the first count. Waiting on the notification, not only on a nonzero count, matters: otherwise the test might read the count before the reload has appended anything.